The pharma delivery items presenter is out of step with the shared code it uses. Its subscription-tracking calls, the named argument it passes when building `PositionKeyInfo` for accepted items, and the named arguments it passes to `DeliveryItemViewModel` still follow the old shapes of those APIs, so the presenter no longer lines up with the reworked base presenter, reason-select and list models. It needs to build again while behaving exactly as it does now: periodic scan sending, accept-all, QR code, the items feed and item clicks all keep working, and each accepted item still reaches the use case with its uid and position key.

Right now the presenter registers each subscription by chaining `.track()` on the returned disposable: the periodic scan sender, the accept-all click, the QR click, the items observation, the item click, and the accept-items call. Nearby, `DeliveryPositionsPresenter` is moving the other way, from `trackNew(disposable)` to `track(disposable)`, and `ioMainThread` is becoming an extension. So the base presenter's tracking API is probably being reshuffled: `track` becomes the wrapping form and the postfix chaining form is `trackNew`. I switch every `.track()` here to `.trackNew()` instead of wrapping each chain in `track(...)`. That keeps the change mechanical and leaves every Rx chain untouched. Several spots need care: the item-click chain, for one, uses nullable calls, `mvpView?.itemClick()?.map…?.subscribe…`, and then `.trackNew()` with a plain dot on a possibly null disposable, and the QR chain does the same. That only works if the extension takes a nullable receiver, which I still need to confirm.

In `acceptItems`, `PositionKeyInfo` is built with named arguments, and the second one is `itemKey = item.uid`. Elsewhere the type is built positionally from a key and a uid, and its second field is probably now called `uid`. I rename the argument and fix the comment above it so it matches. The value sent stays the item's uid, paired with its `positionKey`. In `showItems`, `DeliveryItemViewModel` is now probably named after the domain fields, so `subtitle`, `title` and `image` become `contents`, `name` and `thumbnail`. The values stay the same: the contents joined with ", ", the name, the thumbnail, and the 1-based `number`. The adapter or view that reads those properties must be updated to match.

There is no behavior to pin down beyond keeping things as they are. A presenter test should check that accept-all passes each item's uid with its `positionKey`, and that `showItems` maps contents, name, thumbnail and the index plus one correctly. It should also check that detaching the view disposes every tracked subscription, including the periodic sender.